The ad events the stories player sends are thin. They carry the advertiser name, exit trigger, percent seen, interaction, sound level and insertion logic, but not the player instance, the ad's duration in seconds, or the advertiser id, campaign id, campaign name and ad server. Percent seen goes out as a decimal even though the schema expects an integer. The referring "entry" field reports the start trigger instead of the entry being played. Ad and story events from the stories player should carry the full ad attribution and duration, integer percentages, and the played entry's id, so reports can be attributed correctly.

Right now createStoryPlayerAdProps builds AnalyticsPropsAd from only a few fields. It reads advertiserName straight off the ad model. It computes durationInSeconds when includeDurationInMilliseconds is set but never passes it to the ad props, so that work is wasted. Percent seen comes from getProgressPercent().toDouble(). sendAdEvent and sendStoryEvent fill AnalyticsPropsReferring.entry with startTrigger. The props classes are being reshaped alongside this. AnalyticsPropsAd gains instance, adId, adTitle and durationInSeconds at the front. precentSeen becomes Int on both the story and ad props. Referring entry becomes a String. So this file no longer compiles as it is and has to be brought in line.

For the ad props, I pass instanceId, then null for adId and adTitle, then durationInSeconds positionally, because those four fields now lead the constructor. The rest stay named. Kotlin accepts positional arguments before named ones as long as the positions match, but it is fragile. If someone reorders the data class, it breaks quietly. Naming them would be clearer, and I may still do that. The attribution fields come from the ad model's analytics data accessor: advertiserName, advertiserId, campaignId, campaignName and adServer. That accessor currently fills only advertiserName, so the id, campaign and server fields will serialize as null until the model supplies them. The event shape is ready, and the data will follow. The accessor is nullable and builds a fresh object on every call. Calling it five times is harmless, but reading it once into a local would be tidier.

For percent seen I switch to the progressPercent property on PlayerViewModel. It returns the Int from getProgressPercent() directly, so there is no toDouble conversion any more. Duration goes through the duration property, which wraps getDuration(), and it is still divided by 1000.0, so 4500 ms stays 4.5. trackNavigationExit keeps its rule that only exactly 100 counts as automatic and 99 is manual. It now reads progressPercent == 100, which is the same value as before. The moments player's ad props make the same Int change, so both players report percent seen the same way.

The referring entry now carries entryId rather than startTrigger, matching the String type. Start trigger is still reported in the story props, where it has its own startTrigger field, so no information is lost. I also move the three send helpers to the defaultEvent overload that takes base, eventType, storyProps, adProps and interactionProps. It forwards to the original factory with the same referring object, so the event content is unchanged apart from the new field values. An alternative was to keep calling the original defaultEvent with its eventAction/eventCategory/story/ad names. Either path reaches the same factory, so I go with the overload meant for this player.

Beyond this file, the view model itself is being adjusted in the same pass: nullable checks for entryId and broadcasterId in onCleared, and the swipe direction names. Those are separate from the analytics props. Callers that read precentSeen as Double anywhere else will need a look.

A test should build ad props with includeDurationInMilliseconds true and false. It should check that durationInSeconds is set or null, that instance equals the view model's instanceId, and that adId and adTitle are null. It should check that advertiserName comes through the analytics data. It should assert that percent seen serializes as an integer. For referring, it should assert that entry equals entryId. Finally, it should pin down that progress of 100 yields AUTOMATIC while 99 yields MANUAL.